The store URL resolver tests flavor names through a helper with an unclear name (b1.d_2.h) and two trailing filler arguments, so it is hard to see what each check does. The same flavor-to-URL choice should be written as a plain, readable substring check.

Today resolveUrl runs three checks in order and the first match wins. A flavor containing "garviza" gets garviZaSettings. One containing "iphonize" gets iphonizeSettings, and one containing "roundedcorners" gets roundedCornersSettings. Anything else falls through to garviZaSettings. Each check goes through b1.d_2.h(flavor, name, false, 2, null). Given how it is called, it is probably a substring test with an ignoreCase flag, a default-argument mask and a marker. Readers have to guess that.

I will call the Kotlin standard library's StringsKt.contains(flavor, name, false) directly and import kotlin.text.StringsKt. The branch order and the returned settings stay exactly as they are. The matching is still case-sensitive because ignoreCase stays false. The other callers of d_2.h, such as ProFeatures, NotchSizes, RoundedCornersHash, RemoverFragment and CornerCatalog, get the same replacement so nothing still depends on the unclear helper. Tests should check:
- each of the three names maps to its URL;
- a flavor containing both "garviza" and "iphonize" resolves to the garviza URL;
- an unmatched or differently-cased flavor such as "Iphonize" takes the else branch.